After a channel scan ends through stopScan1, or after a scan request the box refuses, the scan controllers still report that a search is running. Once isSearching is stuck true, every later startScan call returns -1 until the tuner happens to drop, so a user who stops a scan cannot start another one. A search should be marked only when the scanner actually accepts the request, and stopping a scan should clear that mark, so that a fresh scan can start right away. This matters for both the cable and terrestrial controllers.

In both CableControl and TerControl, each startScan variant sets isSearching = true unconditionally after calling the scanner, even when ret is -1 and status stays where it was. In TerControl the only place that clears the flag is the EVENT_HW_TUNER_DROP handler, and the comment there says so. stopScan1 resets mCurSanFreq and the status, but it leaves isSearching alone. The result is that one refused request, or one normal stop, blocks every later startScan* until a tuner drop.

The fix has two parts. First, I move the assignment inside the existing ret != -1 block, next to status = E_STATUS.SEARCH, so a refusal marks nothing. Second, stopScan1 clears isSearching at the start, unconditionally, as CableControl already does for mCurSanFreq. I clear it before the handle check because stopScan1 returns -1 when no handle exists, and in that case the flag should still drop. I keep the tuner-drop clearing and only update its comment. Other callers, such as the service stub and its tests, probably relied on the stuck flag without noticing, so that test now has to call stopScan1 after its scan.

The tests need to pin down that stopScan1 leaves isSearching false, checked after the call that returns 0, before a second call returns -1. While a scan still holds the scanner, startScanSvrGroupId and startScanSvrBouquetID should each return -1 and leave isSearching false. A scan should start again after a stop, and the same checks should hold in the terrestrial test through the DVB type switch. The scan helper should also stop its scan after reading the callback data, so the next step begins from a clean state.